Some screens need a column arrangement with no spacing, packed at the top of a column or the start of a row, and the driver card needs its wrench ("Build") icon. The shared object utilities provide neither today, so those screens cannot draw their layout or that card.

The shared utilities in ObjectUtils today offer the Arrangement.Center constant, a spacedBy(space) factory that returns a SpacedAligned, and equality helpers. There is no ready arrangement with zero spacing and no way to get the driver card's icon. One screen lambda needs its column arrangement typed as SpacedAligned, so an alignment object will not do there. I'm adding a static rowArrangement built from spacedBy(0.0F). That keeps the value the same type spacedBy already returns, and it avoids reaching for the served Arrangement.Top, which has a different type.

For the icon, I'm wrapping the served Filled.Build vector in the app's ImageVector. This follows how getDeleteIcon wraps Filled.Delete in CommonUtils, rather than building path data by hand. icon() creates a new wrapper on each call, which is fine for equality-free use. A test should check that rowArrangement has zero spacing and that icon() wraps the Build vector.